If a player leaves a challenge game partway through a puzzle, the next launch does not offer to continue it. Only a saved game on one difficulty exists, so the main menu opens instead. The resume prompt should appear whenever the challenge difficulty that would be resumed has a save.

In the STATE_RESTARTGAME_OR_MENU branch, after canvas.loadLastPlayedGame(), the condition for challenge mode (lastPlayedMode == 2) requires Global.savedata[4], [5] and [6] all to be non-null. Each of those slots belongs to one difficulty. A player who has only played Easy leaves slots 5 and 6 empty, so the check fails and the restart offer never appears. Free play (slot 1) and arcade (slot 0) are fine. What matters is the single slot that GameChallenge will actually resume. I'll index it as 4 + menuModeDiffState. That assumes menuModeDiffState already holds that difficulty as 0, 1 or 2 at this point, which I still need to confirm. I leave the rest of the expression and its && over || precedence alone, and I reword the comment to match.

A test should play a challenge game on Easy until the first puzzle, then finish and restart the app. It should assert that the menu lands in the resume state (24), that accepting the offer enters mode 84, and that difficultySelected and gameLevel are both 0.